The Robolectric tests repeat `shadowOf(Looper.getMainLooper()).idle()` every time they need to flush the main looper. This happens in the base class helpers, the session tests and the update-checker tests. The repetition makes the tests noisy and harder to read. We want a single shared way to drain the main looper that every test uses, with no change to what the tests do.

At present, `await`, `click` and `pick` in TerminalTestBase each call `shadowOf(Looper.getMainLooper()).idle()` inline. The SessionTest network-callback tests do the same after several `onLost`/`onAvailable` calls and after `finish()`, and so does UpdateCheckerTest's dialog lookup. The expression is the same everywhere, so I'll add a protected static `idle()` to TerminalTestBase that wraps it. Every subclass can then call it directly. This is better than a static import or a separate utility class, because all these tests already extend the base class, and `await` is already a static helper there. Making `idle()` static as well keeps it callable from the other static helpers.

The behaviour has to stay exactly the same: one synchronous drain of the main looper per call. In SessionTest's reconnect loop, the order of `onAvailable`, `idle()` and `await` matters for the "● Reconnect failed" and toast assertions, so I keep each call in its existing place. After the swap, UpdateCheckerTest no longer refers to `Looper`, so its import goes, but it may still need `shadowOf` elsewhere. SessionTest's `Looper` import needs a check too, since the view given here doesn't tell me whether anything else uses it. No new test is needed: the existing suites passing unchanged is the check.